When the group list is refreshed and loading the groups fails, the list on screen is emptied but the adapter is never told. The RecyclerView is then out of step with its data and can misbehave. A failed load should leave the shown list unchanged.

The "refreshGroupList" handler in GroupManagerAct refills listBean in place, because the adapter keeps that same reference as its models. Right now it clears listBean first and only then calls findGroupsList()!!. If the lookup returns null, the throw happens after the clear. The list the adapter holds is already empty, but notifyDataSetChanged never runs. The RecyclerView still believes the old items are there, which can lead to inconsistency errors on the next layout or scroll.

The simplest fix is to fetch the groups into a local value before touching listBean, and only then clear, refill and notify. A failure then leaves listBean and the adapter in agreement. I keep the in-place refill rather than assigning a new list, since the adapter's reference must stay valid. A test should pin down that a null result leaves listBean's contents unchanged, and that a successful refresh replaces them and notifies the adapter.